MainActivity tracks WebView page-load state with three integer fields called counter1, counter2 and counter3. Nothing in the names says what each one counts. That makes the page-finished logic hard to follow: the guest-mode handling, the login/logout detection and the header/footer hiding all branch on these values. It also makes it easy to reset or increment the wrong one. The three counters should have names that state their purpose: page loads, login attempts and guest-mode loads. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Today the activity declares counter1, counter2 and counter3 next to logoutCounter. From their uses, each has a clear role. counter1 is incremented each time the header/footer hiding JavaScript strings are built, and the WebView is shown once it passes a threshold (greater than 1 in one branch, greater than 0 in the other). ViewMenuButtonClick resets it, and so does the login path just before isAttemptingLogIn is set. counter2 is reset to 0 when isAttemptingLogIn is cleared. It is incremented when isLoggedIn is set to true, and Logout() is called once it exceeds 1, so it counts page loads while logged in. counter3 only matters under guestMode. It is compared against 0 (>= 0 in one place, > 0 in another), incremented otherwise, and reset in ViewMenuButtonClick. It counts guest-mode loads. The names give none of this away, so the fields need meaningful names.

I'll name them pageCounter, loginCounter and guestCounter. That fits the existing logoutCounter, which already follows this pattern. I considered collapsing them or turning them into explicit state enums. The thresholds differ between branches, though, and the `guestCounter >= 0` check is always true for a counter that starts at 0 and only increments. That oddity should be kept as-is, not reworked here. A rename keeps the change mechanical and easy to review. Any semantic fix belongs in its own change, where it can get its own scrutiny.

Every read, write, increment and reset has to change together. That includes the declaration line, both onPageFinished-style branches that build jsCodeHead/jsCodeFoot, the guest-mode branches, the login block around Logout(), and the resets in ViewMenuButtonClick and the login handler. A missed reference would fail to compile, so the compiler catches omissions. logoutCounter keeps its name. No other code file is involved, and these look like package-private instance fields, so probably nothing else depends on the old names, though a quick search is worth doing.

This is a pure rename, so tests should confirm behaviour is unchanged. Entering guest mode via the menu button should still hide the login controls and later restore them on the expected load. A login should still mark isLoggedIn and trigger Logout() only after the second subsequent load. The WebView should still become visible at the same page-load counts as before.